The click-listener classes wired to the buttons in the system toggles config screen have names that do not match the buttons they handle. The title logo's back handler is called a "reset" listener, and the save and feedback buttons use listeners named for other actions. The names should describe what each button does, so the wiring can be read and reviewed without opening every class.

In SystemTogglesConfigActivity the back logo gets a SystemTogglesResetListener. Its own doc says it only forwards the click to onTitleBackClicked, so "reset" is simply wrong. The save button is given SystemTogglesEditListener. The feedback button is given SystemTogglesSaveListener, a name that clashes with the button actually labelled save. I rename the reset listener to SystemTogglesBackListener without touching its body. I add SystemTogglesFeedbackListener, which calls activity.openFeedback, and point the save button at SystemTogglesSaveListener. Renaming the classes is better than renaming the activity's fields or methods to fit the old names, because the buttons, layout ids and openFeedback are already named correctly.

The risk is that reusing the name SystemTogglesSaveListener changes what the save button does. I have to check the bodies of the old Edit and Save listeners and make sure the save button still calls the activity's save path, while openFeedback ends up only on the feedback button. The same mismatch appears elsewhere, probably from the same cause. QuickFunTogglesConfigActivity's feedback button uses a "refresh" listener. MainActivity has MainRefreshClickListener on the logo and BackKeyDismissListener in makeModal, even though that dialog cannot be cancelled. All of these get renamed together. A test should tap the back logo, save and feedback in turn and check that onTitleBackClicked, the save action and openFeedback each fire once and never for another button.